Our Robolectric payment tests open screens such as PaymentActivity, HistoryTransactionsV3Activity, ReceiptActivity, CreditBalanceActivity, BalanceActivity and PayPalActivity, and then never close them. The activities stay alive after a test ends, keep background work and listeners running, and can leak state into whichever test runs next. After signing out, the suite should also be left with no screens still open. That way each test starts clean, and flaky cross-test interference (stale callbacks, dialogs, history queries) stops showing up.

Each test builds its activities directly with Robolectric.buildActivity(...).setup(), followed by .get() everywhere except the PayPalActivity call. That returns the activity and throws away its ActivityController, so nothing can drive the lifecycle to pause, stop and destroy later. PaymentTestSupport.signOut already exists to reset shared state for the next test. It clears preferences and nulls UserSession's currentUser through reflection. It does nothing about activities, so the screens a test opened outlive it. They probably keep polling or holding callbacks that touch the now-cleared session.

I'll give PaymentTestSupport one way to open a screen that records its controller, and make signOut tear down every recorded controller before it clears preferences and the user. A static list is fine here, since signOut already works on static state. Tests that had no intent, like the history, credit-balance and balance screens, will pass null, which buildActivity accepts. Some screens finish themselves. The request-pay PaymentActivity is expected to end up finishing, and the receipt or result flows may close too. Pausing or stopping an activity that is already destroyed throws, so I'll catch RuntimeException per controller and keep going. The list must still be cleared afterwards so the next test doesn't retry them. A helper that only calls activity.finish() would not run onDestroy under Robolectric, so holding the controller is the real fix.

Every call site in GroupAndAirtimeTest, RequestAndRejectTest, PayContactTest, CreditsTest and SatoshiAndPayPalTest moves to the helper, and their now-unused Robolectric imports go. A useful check is that, after signOut, every activity a test opened reports isDestroyed, and that tests which sign out and back in mid-flow, like opening history after signIn, still behave.